The article screen in the shopping feature is still written against the old article contract and its dedicated view model, and it imports the article mapping helpers and the dark-theme check from packages that are moving. The other shopping screens now talk to the shared runtime view model from the march SDK with separate state, event and effect types. The article screen should be brought onto the same model and the new package locations so the feature builds as one piece. What the user sees must not change: loading, error and content rendering, snackbars, results and navigation.

Today `ArticleFragment` gets an `ArticleViewModel` through `ViewModelProvider` with `ArticleViewModelFactory`. It sends `ArticleContract.Action` values through `accept`, renders `ArticleContract.State` (ErrorState, ContentState, LoadingState), and reacts to `ArticleContract.Effect` (ShowFailureEffect, DismissedEffect, ClosedEffect). The mapping extensions `toDescriptionModel`, `toDetailsModel` and `toEntryPointModel` come from the `article` package. The theme check is a free function, `isDarkTheme(themeMode, context)`, fed by `themeResolver.current().mode`. Those contract types, helper locations and theme calls are what is being replaced. Once the rest of the feature moves, this file will not compile as it stands.

The sibling screens show the pattern I want to follow. `ArticleInfoTypeFragment` and `CategoriesFragment` keep a lazily built `RuntimeViewModel<State, Event, Effect>`. They ask the provider for `RuntimeViewModel::class.java` and cast the result under `@Suppress("UNCHECKED_CAST")`. I do the same here. I keep the existing `viewModelLazy` / `viewModel` pair, because the comment above it explains why creation must wait until `articleId` and the injected dependencies are available, and I keep `ArticleViewModelFactory` as the factory. The unchecked cast is the price of the generic runtime class. It is sound only if the factory really builds a `RuntimeViewModel` with the article state, event and effect types, and I still need to confirm that in the factory. The siblings pass an explicit key to `YooViewModelProvider`. I stay with plain `ViewModelProvider`, keyed by class. That is fine as long as this fragment's store holds only one `RuntimeViewModel`.

Every call to `accept(ArticleContract.Action.X)` becomes `handleAction(ArticleEvent.X)` with the same member name. That covers the error container, the more button, the store and details buttons, and the logo click. Each callback keeps sending the same event it sends now, so the view model sees the same inputs.

In `renderState` the cases become `ArticleState.Error`, `Content` and `Loading`. The `when` still has no else branch, so any other state leaves the screen as it is. `handleEffect` switches to `ArticleEffect.ShowFailure`, `DismissedEffect` and `ClosedEffect`. The result delivery stays the same: the fragment result, the activity result with `RESULT_OK`, and the snackbars.

The helper signatures change along with their move to `app.article.nav2`. `toDescriptionModel` now takes `shopMiteRoInfo` and `hasCashback`. `toDetailsModel` takes `formatter` and `isCashback`. On the shop side, wallet availability is now read as `shop.wallet.available`, not `isAvailable`. The theme now comes from `themeResolver.getCurrentTheme().themeMode`, and the dark check is the `ui.theme.isDarkTheme` extension on that mode. The monochrome logo should still be chosen in dark theme. Because `toEntryPointModel` also moves, anything else in the file that uses it must resolve through the new import. `ArticleFragmentArgs` and `ArticleInfoFragmentArgs` keep their current imports.

A test should check several things. Each of the three states drives the flipper to error, content or loading. `ShowFailure` shows an error snackbar with the provider's message. `DismissedEffect` sends the wishlist result as true, sets `RESULT_OK` and shows the success notice. `ClosedEffect` sends false. Each click dispatches its matching event. The details click should pass the shop's miteRo info and wallet availability through to the description model, and the logo URL should switch with the dark theme. A check that the provider really returns the article-typed runtime view model would catch a bad cast early.